The composer tests for writing in a chat and sending cover only some of jobs 50–59. Nothing yet checks that a typed word offers its other pictures and that a picture from an unbought pack leads to the shop (job 51). Nothing checks that photos picked in the gallery reach the partner (job 53), or that a punkt chosen from the sticker panel travels inside the text (job 55). Each test also repeats its own composer lookups. Those three jobs need covering, so a regression in any of them shows up before users meet it, and the chat screen must not crash while they run.

Today every test in this class calls `openChat()`, which returns the `SendMessageFragment`. Each test then looks up `edit_chat`, `btn_send` and the other views through `composer.getView().findViewById(...)`, casting to `EditText` as it goes. `composer()` does two things at once: it taps the top row of the chat list and it hands back the composer. Job 57 calls it a second time to reopen the chat. The private `tap(EditText, int)` helper also takes the field as an argument. Adding three more jobs in that style would repeat the same lookup boilerplate three more times.

So I'll keep the composer and its `ImageEditTextNew` field as instance state that a `tapChat()` method sets, and have `openChat()` call it. A generic `view(id)` helper replaces the casts, and `send(text)` appends the text, clicks `btn_send` and idles. `tap` then works on the stored field. Job 57 keeps working because `tapChat()` reassigns `field` to the reopened composer's field before the await. I'd rather do this than pass the fragment around, because every job works on exactly one chat.

Job 50 gets a cleaner sequence. It types "cat " first, waits for its `ImageSpan`, and only then sends the random word. That way the random word never sits next to the picture while spans are still being computed. For job 51, "pet" names two pictures. The first is drawn, and a tap on the word brings up the hints, where the second one (child 1) replaces it; the sent body should then carry `img_id` 10102 for "pet". The second half types "coffee ". Its only picture is in a pack on sale, so the span model collects image spans but draws none. I delete the trailing space so that a tap at offset 6 lands on the word, pick hint 0, and expect `DownloadPurchaseFragment` to appear and show "Food".

Job 53 reuses the legacy media store provider. It inserts two JPEGs with widths 40 and 41, plus slightly different `DATE_ADDED` values so they sort deterministically. It opens `btn_media` and waits for two items in `recycler_items`, then selects both and checks that `txt_media_count` reads "2". After `fab_send_media` it reads two image messages from the broker and expects both widths. Job 55 opens the sticker panel and switches to the Punkts tab, which is tab index 1 in `sticker_pack_tab`. The pager's pages bind lazily, so I poll with a short `idleFor` until some page's `recycler_sticker` has children. After tapping a punkt I take its id from the field's word list. The message should then contain an element with empty text and that `img_id`. `TabLayout` becomes an import, and `EditText` goes away.

The other file matters too. `openKeyboardRunnable` in `SendMessageFragment` dereferences `view!!` before checking whether the field exists. When the runnable fires after the fragment's view is gone, for instance after leaving the chat or switching panels the way these tests do, that probably throws. I'll make the guard `view?.findViewById(...) != null` so the runnable simply does nothing then. The later `view!!` calls sit behind that guard.

Each new test should pin down what the partner's device receives, not the internal state: the JSON fragment with the expected `img_id`, the two distinct widths, or the punkt element. Where the job is about navigation, it should pin down the visible fragment and its text. Job 50 should still check that the field is empty after sending.